The Google Fit sync service schedules its activity-data upload with an unclear call, io.reactivex.e.a.a(), for both subscribing and observing. That call is hard to read and may not resolve against the RxJava library the project builds with. The upload should keep running on background I/O threads, written as the standard RxJava scheduler.

GoogleFitSyncServerService is an IntentService. It posts activityDataRequestModel through the API created by RetrofitService. It sets both subscribeOn and observeOn to io.reactivex.e.a.a(), then subscribes a GenericRxObserverCallback that wraps originalResponse. The name says nothing about which scheduler it is. The same cleanup in other files, such as HealthConnectUtil and several activities, replaces similar unclear chains with Schedulers.io() and AndroidSchedulers.mainThread(). That suggests these calls probably stand for the I/O scheduler and need the readable RxJava names to compile reliably.

I use Schedulers.io() for both calls and add the import. I do not observe on the main thread as the activities do. This is a background service with no UI, and the callback runs with false flags, so staying on I/O keeps the current threading. The existing try/catch stays. A test should check that the request runs off the main thread and that originalResponse still receives the result.